The facility details screen still works against an old facility load result model. Facility loading now reports the course-sync load states, and a failed load should give the screen a way to retry instead of just carrying the error. The screen's derived state flow has to map those load states into what the screen shows.

Today DerivedFlow handles kinds 1, 7, 8, 10 and others, but it has no case for kind 3. StateEffectHandler is switching to build its expanded-facility flow as DerivedFlow(loaded, 3, description), where loaded comes from CourseSyncCoroutine kind 1 and emits FacilityLoadState values. Without a kind 3 branch that flow would not map those values. FlowOperator 7 already turns a load state into a FacilityUiState, and it reads its context as the FacilityDescription only for FacilityLoaded. So kind 3 should just hand the upstream to FlowOperator(collector, 7, context), passing the description as context. That matches how kind 1 wraps FlowOperator 4. It seems better than adding a separate wrapper type, because DerivedFlow already collects these related mappings in one place.

The class doc lists each kind, so I'll add kind 3 there too and tie it to StateEffectHandler's found facility. Elsewhere, FacilityUiError now holds a retry callback, and FlowOperator 7 matches on FacilityLoadError, FacilityUnavailable, FacilityLoading and FacilityLoaded. A test should feed each load state through DerivedFlow kind 3. It should check which UI state comes out for each, that FacilityLoaded's content carries the context description, and that the error state's retry is the same one the load state had.